The scene classes read the same shared model and animation state, but each one calls the fields by its own name. OvercastScene says displayMode, ambientMode, clockFormat and primaryDigitalEnabled where the sibling scenes use other names for the same values. The shared state classes are moving to one vocabulary, so OvercastScene has to read the common field names too. Otherwise it stops building, and the scenes stay hard to compare side by side. The layers and tasks it picks for every state must come out exactly as they do today.

OvercastScene builds its per-frame task list and its drawable list from two objects, modelState and animationState. Today it reads them through names that, apart from humidity, exist only in this scene. On the model side these are displayMode, primaryDigitalEnabled, secondaryDigitalEnabled, clockFormat, humidity and frameStyle. On the animation side they are ambientMode, dimmed, wakeEnabled, primaryEaseEnabled and secondaryEaseEnabled. The other scenes read the same underlying state with their own names. HorizonScene2 uses hasLeftOverlay and flagJ, HorizonScene uses showFirstRow and clockDrawStyle, and SceneRoot uses isEclipse and hasRegion. The state classes are being settled on a single set of field names, and every reader has to follow.

The job is a one-to-one rename with no behavioural change. On the model side, displayMode becomes styleKind, primaryDigitalEnabled becomes metric and secondaryDigitalEnabled becomes interactive. clockFormat becomes sceneIndex, which HorizonScene2 already compares against 2 in the same position. humidity becomes rainy and frameStyle becomes analogDisplayType. On the animation side, ambientMode becomes running, dimmed becomes started and wakeEnabled becomes reversing. primaryEaseEnabled becomes animating and secondaryEaseEnabled becomes finished. I am matching these against how the sibling scenes use the same slots. The aurora guard in HorizonScene and HorizonScene2 becomes "not running and (not started or not animating)". That is the same shape as the Overcast guard "not ambient and (not dimmed or not primaryEase)", and it confirms the running, started and animating pairing.

I am not adding accessor methods or an adapter that keeps the old names alive. That would leave two vocabularies for the same state, which is the problem being fixed. The names are plain field reads, so swapping the identifier at each use is the smallest change that keeps the control flow readable. I also leave the existing comments alone. They still talk about ambient mode, clockFormat, the primary ease and frame styles. That wording describes intent rather than the field names, but it probably deserves a follow-up pass so readers can map it onto the new names.

The risk is in the pairings, not the mechanics. If metric and interactive were swapped, the primary digital readout would no longer beat the secondary one in the else branch. The digitalService condition would still look right because it is an OR. The same trap applies to animating and finished, which gate primaryEasedTask and secondaryEasedTask. animating also appears in the aurora guard, so it has to be the same field there. started replaces dimmed in two places, the aurora guard and the seconds-hands check, and both must change together. styleKind appears twice, in addModeLayers and in the momentElement check for ordinals 0 and 2. It must keep its ordinal ordering for those comparisons to mean the same thing. The emptyText length bound of under 7 and the frame style values 1, 2 and 3 stay exactly as they are.

Beyond this file, every other reader of these fields across the project has to be renamed in step, or the build breaks. The state classes themselves need a look too, so that each new name is backed by the same value as the old one.

A test should fix the chosen lists for a grid of states. It should check that running swaps in reducedCalendarUpdater and animatedCloudsComputer. With isEnabled off and sceneIndex 2, metric or interactive should pick digitalOverlay, and otherwise primaryDigitalText over secondaryDigitalText. It should also check that aurora is chosen only when not running and not both started and animating. Seconds hands should appear only when neither running nor started and sceneIndex is 2. Finally, it should check that humidityText appears for a 6-character emptyText and not for a 7-character one.